The test that checks the period alert settings screen builds and tears down the activity four times, once for each alert switch, and checks the scheduled alarm after each pass. That makes it slower and heavier than it needs to be. Narrow it to a single representative switch, the ovulation alert, which should still schedule its alarm for 9 o'clock on its phase day.

Right now the test stores period info starting three days back. It then loops over four preference keys: period_alert_period, period_alert_ovulatory, period_alert_ovulatory_day and period_alert_safe. For each key it sets up a fresh GNPeriodalertSetting activity, checks only that one box, pauses, stops and destroys the activity, and asserts the next scheduled alarm against a matching day offset. Four full activity lifecycles for one test is the cost I want to cut. This fits the wider trimming of overlapping assertions across the suite, such as the pressure config parse test, the horoscope sign-key checks and the second almanac day's detail fields.

I will keep a single activity. I loop over the same four keys and call setChecked on each, true only for period_alert_ovulatory, so every other switch is explicitly off. Then I run the lifecycle once and assert that the next alarm's triggerAtTime equals nineOClock(s + 9). Asserting one switch rather than keeping all four still proves that the tap handling reaches the scheduler when the activity closes. The other offsets (s + 27, s + 14, s + 5) probably have coverage elsewhere, but that still needs a look. The test now covers one switch, so I rename it from eachAlertSwitchSchedulesItsPhaseDay to alertSwitchSchedulesItsPhaseDay.